Screen-navigation tests use two different helpers to reach the next screen: `next` for some steps and `Screens.nextWhenStarted` for steps that start a new screen. That split is confusing and easy to get wrong. We want one way for tests to wait for and return the next screen, with every test using it the same way.

In this account test, the sign-out and delete-account flows confirm a dialog and then call `Screens.nextWhenStarted(account)` or `Screens.nextWhenStarted(delete)` to get the welcome screen. Other steps in the test suite already use `next(...)`. The same split shows up in the sign-in and two-step verification tests, where `next` and `Screens.nextWhenStarted` sit side by side in the same flows, and the app-update tests also call `Screens.nextWhenStarted`.

I'm switching both call sites here to `next(...)`. I'm also making the same switch in the other test files, using `Screens.next` where a file calls it qualified. Before I do, I need to check that `next` waits long enough to cover what `nextWhenStarted` waited for. A sign-out or delete only reaches the welcome screen after the dialog answer is processed, so it is probably started asynchronously. Once nothing calls `nextWhenStarted`, it can probably be removed. The tests should still check that sign-out lands on `WelcomeViewImpl` with one fewer session, and that delete lands there with the account gone.